Importing a bank statement has three problems. When the account header fails to save, or the statement record gets no id, the user sees the error but the import still goes on to save transactions. Errors are logged under the wrong class. A transaction without a SWIFT message can keep stale constant, variable and specific symbols from the previous transaction.

Right now the error branch only looks at idBnkVypis == 0L. It shows the FioMessage error dialog and then falls through to saving transactions. That ignores isAccountHeaderOk, and it lets transactions be written even though no statement exists for them. I'll widen the condition to also catch a failed header and return false right after the dialog. Returning is simpler than wrapping the rest of the method in an else, and the method probably already reports failure through a boolean, though the callers need a look to confirm they handle false. The ErrHandler is built with AccountStatement.class, which looks like a copy-paste slip, so I'll change it to BankStatement.class.

The params object is reused for each transaction. When SWIFT_ZPRAVA_PRO_PRIJEMCE is null, only pole_079 is nulled, so k_symbol, v_symbol and s_symbol keep whatever the previous transaction parsed from its text. I'll null those three as well. A test should import a statement where a transaction with SWIFT text comes before one without, and check that the second has empty symbols. Another test should check that a failed header saves no transactions.